The string helpers are named getString3, getString2 and getResources2. These names say nothing about how the helpers differ, so callers can't tell plain lookup from formatted lookup. Give them clear, descriptive names and keep callers such as FileLogger, CoverageBoostMonitor and SrvCtrlConfig compiling.

ResourceUtils has three static helpers. getString3 returns null for ids at or below zero and otherwise looks the id up. getString2 does the same but passes varargs for format placeholders. getResources2 returns the app context's resources when AppBase.isDebug() is true or no manager is set, and the manager's resources otherwise. The numeric suffixes carry no meaning. I'll rename them to getString, formatString and getResources. That states the plain-versus-formatted split instead of relying on overloads with the same name. Behaviour stays as it is: the id guard and the debug/manager choice are untouched.

Every call site has to move with the rename. FileLogger's getText and format, CoverageBoostMonitor's getKey and SrvCtrlConfig's getKey all need updating, along with the cross-references in the Javadoc. Other callers probably exist and still need a look. A compile-only test would cover it. It could also pin down that both methods return null for id 0 and negative ids.